When loading the employee list in the mobile user screen fails, for example because the database query throws, nothing tells the user. The spinner just stays empty. The screen should tell the user that the employees could not be retrieved, so they know something went wrong.

The AsyncTask in MobileUserActivity fills UserList and UserDescList in the background. It has an empty catch block, and after that it returns "" whether or not an exception happened. onPostExecute cannot tell a failure apart from an empty result. It only fills the spinner when activity and both lists are non-null and UserList.size() > 0, and otherwise it does nothing, so a failure looks like "no employees". I'll make the catch return null so null carries the meaning "error". In onPostExecute I'll check for null first and show a short Toast saying there was a problem getting the employees. The existing adapter branch becomes the else-if. This avoids adding a separate error field and uses the result type the task already has.

One edge case remains. The adapter branch checks that activity is non-null, but the new Toast branch does not. If activity is null when a failure happens, Toast.makeText is probably unsafe, so how activity is set still needs a look. A test should force the query to throw and check that the toast appears. It should also check that a successful load still fills the spinner.